The loading screen's view callbacks have names that do not match what they do. showStatus loads a logo, showWarning stores and displays a company name, showMessage sets a background image, and hideProgress restores the default background. Anyone reading the presenter or the view interface gets a wrong idea of the screen's behaviour. These callbacks should be renamed to describe their actual effect, with no change in behaviour.

Right now LoadingActivity implements LoadingView through four misnamed methods. showStatus loads the third image only when the status is exactly "BD"; null or any other value leaves thirdImage alone. showWarning stores the company name in companyToLoad and rebinds the loading state so the layout picks up the new name. showMessage hides secondImage, titleText and two more views and then loads an image from a URL. hideProgress makes those views visible again, but only when the flavor is not Zabka, Skanska or Impact. I'm renaming them to showLogo, showCompanyName, showBackgroundImage and showDefaultBackground. The bodies stay exactly as they are, including the "BD" check and the flavor exclusions.

The interface and the implementation have to change in the same step, and every presenter call site needs to move to the new names. ReservationCreateView also extends LoadingView and declares its own hideProgress, so its implementers need checking to make sure nothing still expects the old LoadingView method. The comment in showBackgroundImage currently points to hideProgress and should name the new method. A test should confirm that only "BD" sets the logo and that the excluded flavors never get the default background views back.